The listener registration methods on GoogleOwnersProvider carry a long, repeated, unclear suffix in their names. This makes callers, implementations and tests hard to read and write. They should be plain addOnOwnersChangedListener and removeOnOwnersChangedListener everywhere, with behaviour unchanged.

Right now the interface declares the add and remove listener methods with a suffix that repeats "$ar$class_merging" six times. Every implementation has to override that exact name: the lazy provider, the Streamz logging wrapper, the Mdi provider, the Menagerie provider and several test fakes. Every caller has to spell it too, such as AccountsModelUpdater's startUpdates and stopUpdates and the tests. Nothing about the behaviour depends on the suffix; it is just noise. In this class the two overrides only schedule a LazyGoogleOwnersProvider$$ExternalSyntheticLambda0 through execute, with mode 3 for add and 0 for remove. That logic should stay exactly as it is.

I'm going with a straight rename on the interface and every implementer and caller together. Adding plain-named aliases would leave two ways to do the same thing. A partial rename would break the @Override annotations and fail to compile, so the compiler will tell me about any place I miss. I still need to search the project for other users of the old names. Existing tests, such as the lazy provider test for a listener added before the delegate exists, should keep passing with only the call names updated.